When a message is pinned, its tooltip in the chat should say when it was pinned and then who pinned it. The date should use the app's usual date-time format rather than a separate ad hoc one. The pinner's slug should show until that person is known, and then her label. Today nothing checks that this tooltip reaches the chat correctly once a pin comes back from the backend, so the message-actions test needs to cover it.

At the moment, MessageRepository builds pinTooltip by mapping userRepository.getFullUser for the pinner into a StringResource for R.string.chat_message_pin_tooltip. Its arguments are the user's label, or pin.by if there is no user yet, followed by a date from a local DateTimeFormatter (SHORT, localized, system zone). That formatter lives only in the repository, so the pin date can drift from how dates look elsewhere. The order is also who-then-when, and I want when-then-who.

I'm sending the tooltip through PinTooltipFlow in app.chat, which formats with utils.DateFormats.dateTimeFormatter after app.flow.toLocalDateTime. I feed it the pinner from getAggregatedLightUsersFlow, taking the first result and holding it with stateIn(scope, WhileSubscribed, null). Because of that null start, the first tooltip probably carries the slug, and the label replaces it once the user loads. The repository then no longer needs R, StringResource, persistentListOf or the java.time formatter imports. I keep the formatting in one place instead of patching the repository's local formatter, so the tooltip and the rest of the app can't diverge.

In ChatMessageActionsTest, after the pin arrives, I take the pinned message and collect pinTooltip under runBlocking with a 20_000 ms timeout. I wait for the first value whose last format arg is no longer "ann-lee", which skips the slug-only stage. Then I assert the exact args: the pin date formatted by DateFormats.dateTimeFormatter from pin.date.toLocalDateTime(), followed by "Lee Ann". This pins down both the order and the format. The existing backend assertions on the reaction and the pin stay as they are.